On the old word mock-paper result screen, the five article sub-score rows and the five topic sub-score rows are filled through the shared score-row layout. That row now takes its value under the name `score`, but this screen still passes `subScore`. The result is that the screen either fails to build or leaves its rows empty. Each row should show its own article or topic sub-score again, as the screen intends.

When dirty flag 0x14 is set, the binding pushes mockArtSubScore0 through 4 into includeArtSub0 through 4, and mockTopicSubScore0 through 4 into includeTopicSub0 through 4. It does this with setSubScore. The same block also sets topicScoreText, wordScoreText and termScoreText and the visibility of fen30Text, and none of those need to change. The included row binding is probably now built around a variable called score, so its setter is setScore. Every setSubScore call on these ten includes therefore points at a setter that no longer matches. The fix is to make those ten calls setScore and leave the rest of the block alone. The same goes for the setSubTitle calls just before the block, such as the "离题" label, which still fit the row.

I could instead add a setSubScore alias to the row binding. I prefer not to: it would keep two names for one variable and hide the rename from other users of the row. Other layouts that include the same row probably still use the old name, so I still need to check them and update them the same way. A test should bind a mock paper with ten distinct sub-scores and assert that each art and topic row shows its own value. It should also confirm that the three total-score texts still update together under the same flag.